In the door-lock device screen, some framework values are written as bare numbers: the cover view is hidden with 8, and the delete result check compares against -1. The code should use the named Android constants so readers don't need comments to decode it.

In BT_Activity_Device_Common_KR, the cover view is hidden with setVisibility(8) before clearAnimation(), and a comment says 8 is View.GONE. In onActivityResult, the branch for request 8888 checks resultCode == -1 before reading the "DELETE" extra and finishing. These numbers match View.GONE and Activity.RESULT_OK, so behaviour is already correct. It is just hard to read, and the comments carry the meaning. I will use View.GONE and Activity.RESULT_OK and import android.app.Activity. The 9998 branch still compares -1 == resultCode under its own comment. I am limiting this step to the 8888 check and the visibility call, and I may come back to 9998 later.

The same cleanup is happening elsewhere, in SendKeyFragment, ShareKeyFragment, Activity_SendPassword_kr and BT_Activity_Device_Park, so this keeps the pattern consistent. Since the constants equal the old literals, nothing should change at runtime. The check is that the file compiles and that the delete flow still finishes the activity on RESULT_OK.